The join-order screen's presenter no longer builds. The order-status enum, `JoinOrderStatus`, now gives each status code through `getStatus()`. The presenter still reads it in the old property form when it matches the server's `orderStatus`.

Every status check needs to compile again against the current enum. The screen must behave as it does today:

- Abandoned orders show the abandoned state.
- Unpaid orders get the give-up and pay buttons.
- Operating orders get the sell-in-advance button.
- Already-offered orders still reach the Alipay button check.
- Each status keeps its current text colour.

In `onResult` the presenter stores `data.orderStatus` and compares it with `JoinOrderStatus` entries. An abandoned order calls `showAbandonedState()` in place of the title, status, contract info and colour, but still reaches the Alipay button check. Every other order gets the title, the contract info and a colour chosen in a `when`.

Three statuses share `focus_text_color`: no-pay-no-audit, on-offer, and paid-no-audit-already-abandoned. Of those, only no-pay-no-audit adds the give-up and pay buttons, and then it returns before the Alipay check. Paid-no-audit gets `second_other_color`. Operating and already-offered get `text_third_color` and a fresh bundle, and operating then adds the sell-in-advance button and returns. Renewal-wait-operating gets `text_third_color`. Everything else gets `text_second_color`. Each comparison reads `JoinOrderStatus.X.status`.

The enum now exposes its code as a `getStatus()` function rather than a Kotlin property, so `.status` probably no longer resolves from this Kotlin file. I'm rewriting every reference to call `getStatus()`. That covers the abandoned check, all the `when` branch conditions and the two inner `if` checks.

One alternative is to add an extension property named `status` so the call sites stay untouched. That would hide the enum's real shape and give two ways to read the same value. The renewal callback is moving to `getStatus()` as well, so calling the function everywhere keeps the code base consistent.

Kotlin's `when` accepts arbitrary expressions as branch conditions, not only constants. Swapping a property read for a function call therefore keeps the same first-match order and the same `else` fallback. The nested `if` checks inside the shared branches still pick out the one status that returns early, so no-pay-no-audit and operating still skip the Alipay check. On-offer, paid-no-audit-abandoned and already-offered still fall through to it. I'm keeping the comments that explain those fall-through rules, since behaviour is meant to stay identical. I'm not touching the colours, the buttons or the early returns.

Besides this file, the renewal result callback compares `targetStatus` against renewal-wait-operating and needs the same switch to `getStatus()`. Any other Kotlin caller that reads `JoinOrderStatus.*.status` still needs a look, probably through a project-wide search. Java callers may already use the getter.

A test should feed `onResult` one response per status and pin down three things. It should check the colour passed to `setStatusTextColor`. It should check which extra and bottom buttons appear. It should check whether the Alipay check is reached. The key cases are:

- An abandoned order calls `showAbandonedState()`, gets no title or colour, and still reaches the Alipay check.
- An unpaid, unaudited order shows give-up and pay and stops there.
- An operating order shows sell-in-advance and stops.
- An already-offered order continues past the `when`.
- An unknown status code gets `text_second_color`.